Metadata attribute registrations across the MIR model classes identify each attribute with a bare hard-coded short number, for example 245 for Identity's StartValue. These magic numbers are hard to read, easy to mistype or duplicate, and impossible to search for. Each registration should refer to a named, centrally defined attribute identifier, while keeping the same numeric values.

Right now MIRIdentity's staticGetMetaClass builds its MIRMetaAttribute entries with literal ids: (short) 245 through 249 for StartValue, MinimumValue, MaximumValue, Cycle and IncrementValue, and (short) 437 for Cache. The other meta classes do the same, for example 78 for HierarchyLevelAssociation Position and 79–81 for the Index flags. Nothing ties a number to its owning class and attribute except a reader's memory. Element types already have named constants in MIRElementType, so I'll follow that pattern and add a MIRAttributeType holder with OWNER__ATTRIBUTE names such as IDENTITY__START_VALUE and IDENTITY__CACHE. Each constant has to keep the exact short value it replaces, because these ids are probably persisted or compared elsewhere.

Every class that registers attributes needs the same edit, and the MIRAttributeType definitions must exist first. Links such as the (short) 217 in PropertyElementTypeScope stay as literals for now. A test should check that each meta attribute's id equals its former numeric value and that no two constants collide.